In the reservation date/time picker, cells that are only in the past, not reserved, still carry the "已约" label text. Also, whether a cell can be booked is judged differently from how it is displayed, so a slot that looks past might still be bookable. Both should agree.

Right now, for greyed cells in convert, tvDetail2 always gets the text "已约". Visibility is forced on only when reserve is true, so a past-only cell still carries the reserved label in its text. Past-only cells should have empty text, so I set it to "已约" only when reserve is true and to an empty string otherwise. I keep the reserve branch for visibility and colour as it is. What happens to visibility in the non-reserve branch still needs a look.

canBook compares System.currentTimeMillis() against getTimestamp(index). isExpiration, which convert uses, also takes mNowTimestamp into account. If the device clock and mNowTimestamp differ, a cell can look expired but still be bookable, or the other way round. Rather than changing isExpiration, I have canBook call !isExpiration(mNowTimestamp, getTimestamp(index)) together with yes(). That way display and booking share one rule. A test should check a slot that sits between the device time and mNowTimestamp, and an unreserved past cell whose label text is empty.